On the hotel detail screen, hotels with a negative latitude (anything in the southern hemisphere) never open the map, either from the map image or when a route is opened from the user's location. Any hotel that actually has coordinates should get the map.

In HotelDetailActivity, the img_map click handler only starts TagsLocationActivity when hotel.getLat() > 0. openMap applies the same check, on top of requiring userLocation. The comparison was probably meant as "coordinates exist", with 0 acting as the unset value. In practice it also rejects every valid negative latitude, so southern-hemisphere hotels silently do nothing. The fix is to treat only exactly zero as missing, so both checks become getLat() != 0. Both places need the change and their comments need updating. Otherwise the map image and the route action would disagree.

I am keeping zero as the sentinel rather than adding a separate "has coordinates" check, because the rest of the code probably relies on 0 meaning unset. Two limits remain. A hotel that truly sits on the equator still won't open the map. Longitude is never checked. Tests should cover a negative-latitude hotel opening both screens, and a zero-latitude or null hotel opening neither.